Several test classes each read a label's text size the same way, casting the label's view to a TextView and asking for its size. Each copy can drift from the others. The tests should share one definition of how a label's font size is measured, so the rule lives in one place.

Today WidthRuleTest's fontSizes helper imports Screens.view and TextView and computes ((TextView) view(label)).getTextSize() inline for each label. GamesTest and SpinTest each carry their own private static fontSize(Label) with the same body. That is three copies of one measurement, and none of them says that the value is in pixels on a host screen with a scale of 1. I will put a single static fontSize(Label) in the Screens helper class next to view, with a comment stating the unit. GamesTest and SpinTest drop their private copies and static-import it. WidthRuleTest calls Screens.fontSize directly inside fontSizes.

In WidthRuleTest, the imports of view and TextView then become unused, so I remove them. Screens needs the Label import. The behaviour stays the same, since the shared body is identical to each copy. The existing width and font assertions should still pass unchanged and act as the check on this.